T-card (SitCard) punch times come out wrong: each punch's time is decoded from the same record bytes that hold the control code, not from the time field. Also, a negative byte count selects only block 0, though it should also select block 1. Both should be fixed so results are correct.

In the punch loop, tiempoSegundos is built from getaDatos(n + 2) and getaDatos(n + 3). Its own comment admits these are the bytes that feed b1, FF and SS, which go into the punching record. So every punch's time is really its control code read as seconds. In this record layout the time follows the flag byte, in bytes 5 and 6, so I read n + 5 and n + 6 and correct the comment. The code and empty-mark handling stay as they are. The existing T-card test hides the bug because it puts the time bytes where the code bytes should be. It needs rewriting so that the code (with its subtag) and the time sit in separate bytes. Then it can assert both the packed record, using 0x05, and the times 46800 and 43200.

Separately, the block selection's comment says a negative count needs block 1 as well. But the check numeroBytes <= 9 lets negatives through to block 0 only. Adding numeroBytes >= 0 makes the code match the comment.